The two constructors of InfoDialogContent take parameters with placeholder names such as str, z, i and i2. Each one is then assigned to a field with a real name (title, enabled, flags, flagsExtra), so the reader has to map each placeholder to its field. Give the parameters the names of the fields they fill, so both constructors read plainly, with no change in behavior.

InfoDialogContent has two constructors. The first sets kind to 0 and the second sets kind to 1. Both copy their arguments straight into final fields. In the first, str goes to title, z to enabled, and i and i2 to flags and flagsExtra. The second uses z, i and i2 for the same three fields. I will rename these to title, enabled, flags and flagsExtra, which are the names of the fields they fill. The parameters that already have names (color, value, valueCallback, modifier2, alignmentFactory, position, content) stay as they are. Renaming value to extra or valueCallback to shape would be wrong, because in the second constructor title, extra and shape get values of other types, so those field names do not describe the arguments.

This is a rename only. Parameter types and order stay the same, so the signatures callers use do not change and no call site needs editing. Each assignment must still read the same argument in the same position. Because each renamed parameter now shares its field's name, every assignment has to keep the this. prefix, or the parameter would be assigned to itself. A good check is that both kinds build with the same field values as before.